When the user finishes a check on the detection screen, the result only reaches the item's detail page as a one-off message. Nothing lasting records it. I want each completed check kept as an inspection record: the area, whether a risk was flagged, and whether photo evidence went to the album. Those records should show up in a history timeline and a report centre. The detection screen's result and its cleanup should use the same vocabulary as the stored records, so the whole flow reads consistently and stays easy to follow.

Right now the detection screen builds its result with the fields hasRisk, savedPhotoEvidence and completionNote. It hands that result to DetectionBridge.publish and then closes. The detail screen that consumes the result now takes risk and evidence straight from it and puts them into an InspectionRecord, whose fields are flaggedRisk and evidenceSavedToAlbum. It also shows the text as the verdict. So I'm renaming the outcome's fields to flaggedRisk, evidenceSaved and verdictText. Then the publish site and the consumers line up with the record model, and no one has to translate between two sets of names. The values don't change: hasCandidateRisk, didSavePhoto and the assembled body still feed the three fields.

While I'm in this file I'm tidying two helpers it calls. The permission check is called in two places today as allPermissionsGranted(ctx, storagePermissions). One is the early path in runSaveWithPermissionCheck and the other is the re-check after the explanation dialog. I'm making it an extension on Context, so both become ctx.allPermissionsGranted(storagePermissions). The empty-list shortcut stays in front of it, so with no permissions to request the save still runs straight away. The dispose block calls stopMagnet, stopAccel and stopCountdown one by one. I'll collapse that into a single stopAll on the sensor helper, so a new sensor can't be left out of cleanup. stopAll has to keep stopping all three, whichever tool started them, and that needs a check in the helper.

Tests should pin down a few things. A published outcome's three fields must match the screen's risk flag, photo-saved flag and body text. The permission re-check after the dialog must still launch the request only when something is missing. Disposing the screen must stop the magnet, accelerometer and countdown all at once.